Product rows across the app (search results, the add-to-basket button, the memo conversion screen) need a working "add to basket" and "add to list" flow, but screens have no shared helper for this. When a user adds products to a list and picks the list on the chooser screen, the choice returns to the hosting screen and nothing acts on it, so the products are never added. Other code also has no simple way to open the basket. Every screen should offer one add helper, finish list adds once a list is chosen, and open the basket on request.

Today `AbsActivity.onActivityResult` acts only on the two login request codes: it runs the pending login block on RESULT_OK and clears it whatever the result. The list chooser that AddToHelper starts with request 2530 returns to the hosting activity. Nothing there reads the chosen list, so the products the helper holds in `pendingProducts` are never added. The activity also owns no AddToHelper, yet the stepper behind the add-to-basket button, which ClickListener kind 9 reaches through `getQuantityComponent().getAddToHelper()`, and the memo conversion pager both need one.

I'll give each activity a single AddToHelper built lazily with `this`, exposed through `getAddToHelper()`. Constructor injection doesn't fit because the helper needs the activity itself. Lazy creation means screens that never add anything don't build one. Having exactly one per activity matters most: the result for 2530 has to reach the same instance that stored the pending products. In `onActivityResult` I check for 2530 with RESULT_OK and read `bundle_extra_selected_list_id`. If it is present I call `addProductsToList` with a copy of `pendingProducts`, the list id, and null. I copy first because the helper probably changes that list while adding. This check runs before the login handling, which stays as it is. I'm also adding a static `showBasket(context)` in the companion, marked `@JvmStatic` so Java callers can use it, which starts `BasketActivity.createIntent(context)`. Callers probably pass an activity; a bare application context would need a look.

On a cancelled result, or when the extra is missing, nothing is added. Whether the helper's pending products are cleared in that case still needs a look in AddToHelper. The 2530 code and the extra key must match what AddToHelper and the chooser actually use. Tests should check that RESULT_OK with the extra calls `addProductsToList` with the pending products and that id, that a cancelled result or a missing extra adds nothing, that `getAddToHelper()` returns the same instance on every call, and that login results are still handled.